Downloads through the IO manager misbehave in three ways. If a response body is cut off partway and the request is retried, the bytes that already reached the handler or the target file arrive a second time, so the output is corrupted. This happens for whole-object requests, ranged requests and requests written into a file. When several file downloads are let in during one scheduling pass, each of them checks disk space before any of them reserves it, so together they can overcommit the disk. Requests waiting for quota that a caller frees without telling the manager can stall indefinitely. All three should behave correctly.

Today `schedule()` walks the waiting list and starts each request its group admits. It marks the exchange as `starting` and collects it into `ready`. The disk reservation happens later, in `Exchange.send()`, when a file request with a positive size is on its first try. So every file request admitted in the same pass is judged against a group that has not yet counted the others, and the pass can let in more than fits. I want the reservation made inside `schedule()`, right after `request.start()` and under the same conditions: a positive file size and a retry count of zero. That way the next candidate in the same pass sees it. `send()` then only records `beginFetch` and calls `handler.start`.

The stall has a different cause. `schedule()` runs only on submit and on the manager's own completions. A caller can release group quota on its own, for example after consuming a buffer, and the manager never finds out, so the waiting list can sit idle forever. I could require every caller to notify the manager, but that spreads a duty across all users and one missed call brings the stall back. Instead, whenever requests are still waiting, I schedule a fresh `schedule()` on the HTTP client's scheduler after a short delay. A `recheckScheduled` flag keeps only one recheck pending at a time. The flag is probably set while the `waiting` lock is held, and the task clears it under that same lock before rescheduling, so a recheck that finds work still waiting arms the next one.

The duplication on retry comes from how a retry is sent. The retry exchange carries `sent`, the filtered request of the failed attempt, and sends it again unchanged, so the server returns the range from its start. `onContent` writes every byte to the file channel, or fills buffers and hands them on. Nothing records how far the last attempt got. I could rewrite the Range header for the retry, but the resend is deliberately the already-filtered request, and that is probably signed, so any change would mean filtering it again. Dropping a prefix of the repeated bytes is simpler and keeps the resend exact.

To do that, each exchange counts `handedOn`, the bytes actually delivered: what `channel.write` returns, and the remaining size of each full buffer when it goes to `handler.content`. It also counts `received`, the raw 2xx body bytes of the current attempt. `retry` passes `handedOn` into the new exchange. In `onContent`, I take the smaller of the chunk's remaining bytes and `handedOn - received` (never below zero), advance `received`, and then skip that many bytes. Bytes that sat in a partly filled buffer when the attempt failed were never counted, so they are probably fetched and delivered again rather than lost, which I still need to confirm against the failure path. `send()` resets `received` on every attempt. It resets `handedOn` only when there is no resend, because a freshly filtered request starts its body from scratch.

Edge cases: the skip is bounded by the chunk size, so the int cast cannot overflow. A non-2xx response returns before any counting. The file-write loop has to add the count on every partial write, not only once.

The test server needs a way to cut a body off once, at half its Content-Length, and then drop the connection. The test should cover plain buffered delivery, ranged requests and file targets. For each, it should check that the result matches the served bytes exactly and that the server saw the retried request.